The cast message receiver no longer compiles against the cast data helper the app actually ships with. It imports the helper from a package the project does not use and calls members the helper does not offer. CastManager also needs to reach the receiver's helper to register custom protocol listeners, which it cannot do today. I want the receiver to build and work against the current helper, with the same behaviour as now: known messages parsed, unknown ones reported as not understood, parse failures reported to listeners, and reset clearing the listeners.

Today `CastMessageReceiver` imports `CastDataHelper` from the `com.dratemex...player.ui.cast.data` package. It calls `listeners`, `parseEventType`, `MessageType.map`, `handleMessage` and `handleParseError` on it. The helper we build against lives in `com.yahoo.mobile.client.android.yvideosdk.cast.data`. It keeps its listeners in `customProtocolListeners`, and its methods are `getEventType`, `parseMessage` and `emitException`. Those three are private, so I am widening them to internal so the receiver can call them from the same module. The receiver also keeps `dataHelper` private, yet CastManager reads `dataHelper.dataHelper.listeners` to add listeners. So the field has to become visible, and CastManager's parameter type becomes `CastDataHelper.CustomProtocolListener`.

I am mapping onto the helper's own API rather than adding shims with the old names, because the helper is the real type and aliases would only hide the mismatch. For the event-name lookup I'm switching to `MessageType.fromString`. The comment promises that an unknown event name falls back to `UnknownType`, so I still need to confirm that `fromString` returns `UnknownType` and does not throw or return null. If it does otherwise, the receiver would crash inside the Cast callback. For reset I'm calling `clearListeners()`, and I need to check that it exists on the helper and clears `customProtocolListeners`. The null-event path stays as it is. Gson returns null for empty input, which gives `UnknownType` and then `onMessageNotUnderstood`. The ordinal-4 branch still routes to `onMessageNotUnderstood`.

Tests should pin down four things. A known event is handed to `parseMessage` with its type. An unrecognised event name resolves to `UnknownType`. The type with ordinal 4 triggers `onMessageNotUnderstood` on every registered listener. Malformed JSON reaches `onMessageParseException` with the type known at that point. A separate test should show that after reset, listeners added through CastManager no longer receive messages.